The test hosts each perform the account sign-up themselves. They request a verification code, scrape that code out of the "TuyaCloud" log output, and then register with a hard-coded password. The personal-center host and the activator host carry the same copy of this sequence, so a change to how codes are delivered breaks both separately. The hosts should sign up through the one shared example flow. They should fail clearly, saying the sign-up was refused, when that flow does not produce an account.

Right now the host's sign-up method registers a listener and then calls sendVerifyCode with failOnError() and idles. It reads the last ShadowLog item tagged "TuyaCloud", strips everything up to "code " to get the code, and calls registerAccount with "secret1" and an inline ILoginCallback whose onError fails the test. ActivatorHost.start() has the same block for "user@example.com". Both hosts depend on the exact wording of a log line. Both also mirror the real sign-up sequence instead of using the example code that is meant to show it. I replace the block in both hosts with VendorScenesExample.signUp(account), wrapped in assertNotNull("sign-up refused", ...).

I am assuming signUp returns null when sign-up fails and otherwise returns the signed-in result, and that it idles the looper itself. Those points still need checking in VendorScenesExample. If it doesn't idle, the code that follows, such as createHome in ActivatorHost, could run before registration is done. With the inline callback gone, the ILoginCallback, User and ShadowLog imports are no longer used and can go. Later code in PersonalHost probably still uses idle() and failOnError(). A test should check that both hosts end up with a signed-in user, and that a refused sign-up surfaces as the "sign-up refused" assertion rather than an NPE later on.